The web browser screen reads the homework id under a key name of its own, separate from the one used by the main screen that opens it. If the two ever differ, the browser silently falls back to no homework. It should read the id from the same single definition the launcher uses.

Right now DXHWebBrowserAcitivy declares a public KEY_HOMEWORK_ID with the literal "HOMEWORK_ID" and reads the extra with getIntExtra under that key, defaulting to -1. The screen that launches it probably lives in MainFragment and puts the id under its own HOMEWORK_ID constant. Two definitions of one intent key can drift, and any mismatch shows up only as mHomeworkId staying -1, with no error. I will make the browser read MainFragment.HOMEWORK_ID and drop the local constant, so the main fragment, which produces the id, owns the key. The other option, having the fragment use the browser's constant, would also work. But the key belongs to the fragment, and other screens may already use its constant.

Removing a public constant means any caller still using DXHWebBrowserAcitivy.KEY_HOMEWORK_ID stops compiling. I still need to search for those and switch them to MainFragment.HOMEWORK_ID. The fallback of -1 when the extra is absent stays as it is. A test should start the activity with an intent carrying an int under MainFragment.HOMEWORK_ID and check the value it ends up using. It should also check that an intent without the extra gives -1.